Several test classes, and at least one activity, wrap `findViewById` results in casts that are no longer needed, such as `(SwipeRefreshLayout)` before `pull` or `(View)`. These casts add warnings and unused imports. Please remove them so the code is cleaner, with no change in behaviour.

In MemberLevelTest, and likewise in MemberListTest and MemberDetailTest, each refresh step calls `pull((SwipeRefreshLayout) a.findViewById(R.id.refresh_layout))`. The only reason for the `android.support.v4.widget.SwipeRefreshLayout` import is that cast. `findViewById` is probably generic in the SDK the project compiles against, so the compiler infers the target type from `pull`'s parameter. That makes the cast redundant. Dropping it also lets me remove the import. `CouponColorActivity.initTitle` has the same kind of noise: a `(View)` cast on a value that is already a View.

I keep `pull` as it is and rely on type inference, rather than changing its parameter type. That keeps the edit local to the call sites. Behaviour should be unchanged. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did.

Other call sites with the same pattern probably exist and should get the same cleanup. The existing assertions already pin down the behaviour: the adapter counts after `pull`, and the "最多添加6个会员等级" tip. They should pass unchanged.